The plugin class that starts the Exchanger and MidaRex ad SDKs still names its MidaRex settings with a DIRECTTOP prefix: the application code, the test-mode flag and the icon size. The placeholder value already says "YOUR_MIDAREX_APPLICATION_CODE", and the calls go to MidaRex.Starter and MidaRex.Icon, so the names contradict what they configure. Anyone integrating the plugin has to guess which SDK the DIRECTTOP values belong to before filling in their own code. Please make the naming consistent with MidaRex. Behaviour, sizes and defaults must not change.

The class holds constants and a static field for two SDKs. The Exchanger ones are clearly prefixed EXCHANGER_. The MidaRex ones are prefixed DIRECTTOP_. DIRECTTOP_APPLICATION_CODE holds the placeholder "YOUR_MIDAREX_APPLICATION_CODE", DIRECTTOP_TEST_MODE is false, and the static int DIRECTTOP_ICON_SIZE starts at 60. In two places the code reads the display density and assigns the icon size. It uses 60 for mdpi-and-below and hdpi, and 70 for xhdpi, xxhdpi and above, with 60 as the final fallback. It then passes these values into new MidaRex.Starter(...).setIconSize(...).setTestMode(...) and new MidaRex.Icon(activity).setIconSize(...).

The trouble is only naming. The prefix does not match the SDK it feeds or the placeholder text the user is told to replace. That is exactly the spot where someone editing the file to insert their app code will look. The Japanese comment telling publishers to set test mode to false before release sits right above these flags, so the names there should be readable at a glance.

I'll rename all three to use a MIDAREX_ prefix, matching the existing EXCHANGER_ style: MIDAREX_APPLICATION_CODE, MIDAREX_TEST_MODE and MIDAREX_ICON_SIZE. That covers every assignment inside both density ladders and the arguments to the Starter and Icon builders. The values stay identical. The placeholder string, false, 60 and the per-density 60/70 choices are all untouched. One other option is to pull the duplicated density ladder into a helper while I'm in here. I'm deliberately not doing that. This should stay a pure rename so the review is trivial and the behaviour is obviously unchanged. Restructuring can be its own step.

The Log.d tag and message also mention the old name. I'll update the tag text to "MIDAREX_ICON_SIZE = " so the log line stays searchable under the same name as the field. Anyone filtering logcat on the old tag string would need to adjust. That's a minor visible effect, but it's the only one.

The fields are private, and DIRECTTOP_ICON_SIZE is a private static int, so nothing outside this class can reference them. The rename cannot break other Java files. I should still grep the project for "DIRECTTOP" to catch stray mentions in docs, a README or native-side setup instructions that tell users which constant to edit. Those probably deserve the same wording, though no other code file needs to change. I also need to be sure I catch every occurrence in both methods. A missed one would fail to compile rather than silently misbehave, so the compiler backs me up here.

There's no real logic to test. What matters is that the build compiles and that a device at each density bucket still gets the same icon size as before: 60 at hdpi and below, 70 from xhdpi up. Test mode should still be off, and MidaRex.Starter should still receive the same application code string. A quick run on a low-density and a high-density emulator, checking the logged icon size, would confirm nothing shifted.